The product card views disagree on what their shared contract looks like. Some implement `bind`, others `bindProduct`. Some expose `product`, `isCheckable` and `isChecked` as properties, others use getters. They also build on two different helpers, `ProductViewBinder` and `ProductCardBinder`, which have different view-holder base classes. The library grid card is one of the inconsistent ones. The goal is for every grid, list, stack and home card to satisfy a single `ProductItemView` contract through one shared binder. Then adapters can treat all cards the same way, and each card can report whether it is a grid view.

Right now `LibraryGridProductView` overrides `bind(badgeInfo, checkBoxState)`. It first calls `mModel.bindProduct` and then `mModel.bindCover` with the cover, border, placeholder, action badge, download progress and checkbox views. It overrides `isSelectionEnabled` and a non-null `getProduct`, and it reads `mModel.isChecked` as a property. Its view holder extends `ProductCardBinder.ProductViewHolderBase`. The stack, home and list cards each use their own mix of these names, so the interface cannot describe all of them at once.

I'm standardising on the shape the list card already uses. The entry point becomes `bindProduct(BadgeInfo?, TriBox.State?)`. The cover binding on the binder becomes `bind(...)`, and `isChecked()` becomes a function. `getProduct()` returns a nullable `ProductModel?`, and I add an `isGridView()` override that returns true for the grid card. `isSelectionEnabled` loses its `override` because it no longer belongs to the contract, but it still returns false. The comment about `bindProduct` running first still holds, because the later binders draw from the product it sets. The view holder switches to `ProductCardBinder.ProductViewHolder`.

The subclass `LibraryGridSearchProductView` calls `super.bind`, so it has to move to `super.bindProduct` and to the new holder base at the same time. The EPD stack and home cards, the home recent card, the author stack card and the list card all need the same renames. The list card also has to move off `ProductViewBinder`, and any caller that reads `.product` needs to switch to `getProduct()`. Once `getProduct()` is nullable, call sites that assumed non-null need a check. A test should confirm three things. Binding the grid card still binds the cover before the badges. `isGridView()` returns true for grid and stack cards and false for list and home cards. `isChecked()` reflects what `setChecked` stored.